The login screen's phone input and next button depend on phone-number helpers that are being renamed and reworked across the login and phone-number screens. Login wiring has to follow the new formatting watcher and click handling so phone entry and the confirm flow keep working and the module still compiles.

Today the login wiring attaches a PhoneNumberTextWatcher(20, 3, 4) to the edit text. Next-button clicks are throttled with throttleFirst(1, TimeUnit.SECONDS) and sent to a NextButtonClickConsumer that gets this, the country code picker, the checkbox and confirmedHandler. The phone-number fragment alongside is moving from raw clicks and input-change observables to a confirmed String observable plus an EditText reference. One of its consumers is being renamed too, so the login side has to move to the matching types.

I keep the same constructor arguments: 20, 3, 4 for the watcher, and the same four values for the click consumer. That keeps behaviour the same apart from what the new types do themselves. The one-second throttle stays. I still need to check that DelayedSpanWatcher accepts those three ints and formats the number the same way, and that NextButtonClickConsumer2 still validates the checkbox and country code before calling confirmedHandler. A test should type a long number and check the grouping and the cap at the limit. It should also check that a double tap within one second fires confirm only once.